When My Medals is opened straight from a medal link, without My Page having loaded first, my own user info has never been fetched. The medals screen still shows my level badge, for example "Lv.3", but tapping it does not reliably open My Level. That screen should open and show "我的等级" just as it does when the user arrives through My Page. Entry from a link should behave the same as entry through the app.

The medals screen fetches its own data from the GetUser action. The first element of the answer carries my level, and the rest are the medals. The badge text comes from that answer, but the level path probably leans on the static GeRenXinXiActivity.userInfo, which only My Page fills in. When a link drops the user straight onto MineMedalActivity, that field is still null. Then either the tap handler or MineGradeActivity probably fails on it. That needs a look in both places. I prefer to carry what the medals screen already knows, the level it just loaded, into the level screen, and to let MineGradeActivity cope without userInfo. The other option is to force a load of My Page's data first. That adds a dependency and an extra request that the link path should not need.

The test has to reproduce the link path exactly. It clears GeRenXinXiActivity.userInfo and answers GetUser with a level of 3 plus one earned medal. It opens MineMedalActivity with a bare Intent and clicks "Lv.3". It then checks that the next started activity is MineGradeActivity. It must also build that activity from the captured intent and wait for "我的等级", because a start that later crashes would otherwise pass. The test reuses PersonalCenterJobsTest.click and needs imports for GeRenXinXiActivity and MineGradeActivity.